The memes template loader exposes its list while it is still being parsed. Anyone reading the loader's data during a load can see a half-filled list, or one that keeps changing under them. Readers should only ever see the previous complete list or the new one.

Right now loadDataFromJSON assigns a fresh ArrayList to the data field first and then adds each parsed Meme to it. From the moment of that assignment, any other thread reading data sees a list that is empty or partly filled and still being modified. The fix is to parse into a local list and publish it only after the loop. The swap goes inside synchronized (lock), which is probably the lock other accessors of data already use. I still need to check that every read of data takes that same lock.

I keep the existing behaviour on a JSONException. The catch only prints the stack trace, and control falls through to the publish step. So a missing "memes" array still gives an empty list, and an error partway through still keeps the memes parsed before it. I update the comment to say this. A test should check both points: data is never seen half-filled during a load, and a bad entry keeps the entries parsed before it.